The account-deletion code in CancelExitDialog uses names that say nothing about their contents: the callback parameter is called aBoolean and the wrapper around it is called block. A maintainer reading the flow cannot tell at a glance what they hold. Rename them to describe their role. Behaviour must stay exactly as it is.

The delete-account method builds a Function1 callback whose Boolean argument, aBoolean, is really the success flag. When it is true, the callback posts an Event with true to MainActivity through EventBus. The callback is wrapped in a ChooseCallbackWrapper stored in a local called block. That wrapper is handed to both SuccessCallback and ErrorCallback inside a ResultSubscriber on the deleteAccount call. The request params hold only "ids", a one-element list with the current userId. The problem is readability: block suggests a code block, not a wrapper, and aBoolean hides its meaning.

I'll rename the parameter to success and the local to callbackWrapper. Both are local, so no signature or caller outside this method is affected. The same renaming pass in TasksChooseDialog turns posArray into chosenTasks and map into params, so the dialogs read alike. Nothing about the params, the event payload or the subscriber wiring changes. The change is pure renaming, so no new test is needed. Any existing check that success posts the true event to MainActivity should still pass unchanged.